The conformation net builder still compiles only against the old BioJava package layout and needs to move to the current one. It also fixes its output folder as alg3-<dirName> and always writes "3" as the first line of wystapienia.txt. A related builder needs to reuse the same place matching, place keys and summary line, but with its own output folder and type marker. Today that means copying the whole class. The wanted outcome is that the existing alg3 output stays the same, and a derived builder can pick its own folder and type.

TworzSiec imports everything from org.biojava.bio.structure, including PDBParseException, which setGroup catches around setResidueNumber. The newer BioJava puts these classes under org.biojava.nbio.structure. There setResidueNumber probably no longer throws that checked exception, so the try/catch in setGroup has nothing left to catch and goes away. The call order stays as it is: PDB name "ALA", flag false, then the residue number. setAtom calls atom.setFullName(" CA "), which I believe the newer Atom no longer offers, so I drop it and keep setElement(Element.Ca). The other atom fields that method sets still need a look against the new API.

The output location is fixed inside inicjacja. It builds newDir from dir plus "alg3-" + dirName and writes the literal "3" to wystapienia. A subclass cannot change either value by setting a field after construction, because inicjacja runs from the constructor and has already created the folder, truncated the files and written the first line. A setter is therefore too late. What works is a protected constructor that takes kat, katalog and typ and assigns them before it calls inicjacja. Inside inicjacja, a null katalog falls back to the old "alg3-" + dirName. Field initialisers run before either constructor body, so the public constructor still sees katalog as null and typ as "3", and the alg3 output does not change. TworzSiec2 gets the same kind of four-argument protected constructor, with "alg1" and "1" as its defaults, so both builders can be extended in the same way.

To be reused, the pieces a derived builder needs must be reachable and replaceable. czyZawiera becomes protected so a subclass can change or wrap the matching. mapaM and ilosc become protected as well, because the matching and the key building read them. The key string is currently built inline where a new place is added: " atom - " plus the index truncated to int, then the coordinates with commas. I move that into its own protected method with identical output, so a subclass can key places differently without copying the whole place-adding routine. The summary line "tranz: " + liczT + " miejsca: " + liczM moves the same way into a method that koniec calls. The comment saying these are highest indices, one less than the counts, moves with it. Copying the whole class would double every later fix, which is the very thing this work is meant to avoid.

There are a few edge cases. The mkdir result is still ignored, so a katalog folder that already exists is reused and its files are truncated. That matches today's behaviour and is now documented for subclass folders too. The protected constructor sets dir from kat before inicjacja runs, so a subclass never reaches inicjacja with dir unset. A subclass that passes a null katalog gets the alg3 default, which is acceptable.

The builders read frames through CzytaniePdb, which keeps only chain A CA atoms and shifts each index by the first residue number it reads. The keys and the atom counts depend on that, so I need to keep it in mind when writing expected values.

A test should write a small trajectory, for example with the Pliki helper's chain of three frames, and run the default builder. It should check that wystapienia.txt starts with "3", that the output sits in the alg3- folder, and that the summary line and the mNazwy keys keep their exact format. A second test should construct a subclass with its own folder and typ and check that the files land there and that the first line is that typ. A third should check that TworzSiec2 still writes to alg1 with "1".